On the red packet form, two private helpers have names that say the opposite of what they do. `updateSubmitText` does not touch the submit button; it switches the amount field's label between the lucky and normal wording. `updateAmountLabelText` does not touch that label; it fills the help line with the formatted total. Anyone reading the listeners or the type-change handler gets misled about which view is refreshed. I want each helper named after the view it updates, with exactly the same behaviour on screen and at every call site.

Right now there are two private helpers. `updateSubmitText` reads `firstRadio.isChecked()` and sets `nameLabel` to either `lucky_amount_label` or `normal_amount_label`. `updateAmountLabelText` sets `helpText` using the `amount_total_format` string. It fills that string with `MoneyFormat.formatCents(Math.max(0, getAmountCent()))`. Neither helper has anything to do with the submit button. The second one never writes to the amount label at all; that is the first one's job. The names look swapped and partly wrong, which is the whole problem. A reader who sees the `TextWatcher` calling "update amount label text" on every keystroke will think the label flickers with input, when in fact only the total line changes.

The fix is a rename to names that match the view each helper writes. The label helper becomes something like `updateAmountLabel`. The total helper becomes `updateTotalText`, since `helpText` shows the total. I considered keeping the old names and adding doc comments to explain them. But a comment that contradicts the name is worse than a correct name, and both methods are private, so renaming costs little. I also considered merging them into one refresh method. That would make every keystroke in `nameInput` or `valueInput` re-set the label too, which is harmless but pointless. It would also blur the split the type-change handler relies on, so I keep them separate.

The call sites to update are all in this class. The shared `TextWatcher` on `nameInput` and `valueInput` calls the total helper. The init block calls the label helper after the personal-channel check. `onTypeChanged` calls both. Since the methods are private, nothing outside the class can reference them. Still, I should grep for the old names in layouts or other code, in case of reflection or a leftover reference. Probably there is none.

The ordering is worth keeping as it is. In `onTypeChanged` the label update runs first and the total second, the same order as now, so nothing observable shifts. In the init path for `WKChannelType.PERSONAL`, `valueInput.setText("1")` fires the watcher if it is already registered. That would refresh the total before the label update runs. Whether the watcher is attached by then depends on the base class running `initListener` before this init code. That order is probably fixed in the base class, and the rename does not change it either way. The total line still shows zero while the count field is empty or not an integer. `getAmountCent` returns -1 in that case and `Math.max` clamps it.

Nothing else needs to change: there are no string resource edits, no layout changes, and no change to `getAmountCent` or `AmountMath`. The doc comment about `Math.max` clamping sits above the total helper and still describes it correctly after the rename.

A test should pin the behaviour so the rename cannot hide a swap. Toggling between the lucky and normal radios should change `nameLabel` between the two label strings and leave the label unaffected by typing. Typing into either input should update `helpText` with the formatted total. Clearing the count field should make the total read zero. In a personal channel, the count should be "1" and the label should match the checked radio.